Several test classes start up the in-process services the same way. ProcessorsTest and QueryTokenTest each spell out the whole boot sequence in their setup: settings, the JPEG utilities, fuzzy search, the user manager and the database. Every copy has to stay in sync with how the application actually starts. When the order or a step changes, each test has to be fixed on its own, and the copies can drift apart quietly. I want one shared way for tests to bring up a home folder's services, so every test starts them the same way the program does.

Right now the ProcessorsTest setup writes picapport.properties and users.properties into a temp home. It then builds PicApportProperties and sets it as the global instance, and creates CcJpegUtils with 2 if none exists yet. Next it creates and inits a FuzzySearchManager on the thesaurus directory and does the same for a UserManager on the home folder. Finally it starts a PicApportDBService with the properties. It keeps the props and the db service, and it logs anna and bob in through the local UserManager variable. QueryTokenTest repeats this sequence almost word for word. The need is plain duplication of setup that mirrors the program's start.

I'll move that sequence into a static helper on TestPhotos. It already collects photo-making helpers for tests, so it is the natural shared place. The helper returns the started PicApportDBService, because that is the one object the tests hold directly. Everything else is reached through the global instances it sets: PicApportProperties.getInstance() for props and UserManager.getInstance() for logins. I prefer this to a JUnit base class or extension. The two tests have different static and instance setups, and a plain static call fits both without forcing a hierarchy.

The order must stay the same, with properties set globally before the user manager and database start. The config files must still be written before the call, since both tests write them first. The CcJpegUtils guard stays as it is, so repeated calls in one JVM don't create a second instance. Once the helper exists, CcJpegUtils and FuzzySearchManager imports in ProcessorsTest become unused. QueryTokenTest also drops its PicApportProperties import. It keeps PhotoInFileSystem and UserManager, though the imports move around. The existing tests should then pass unchanged: logins for anna, bob and carl still succeed, and indexing through getDbWrapper still works.